The runtime implementations of the AdminPanelComponent annotation, plus the sibling classes for ComponentDescriptor3, still depend on the Kotlin standard library. Their constructors take Kotlin class references, the defaulting constructors need a Kotlin-only marker, and equals relies on Kotlin internal helpers. A project that does not ship the Kotlin runtime cannot load or build these classes. They should use only the project's own type and utility classes. The public behaviour must not change: allowItems() still returns Java classes, equality and defaults stay as they are, and no Kotlin runtime is needed.

Today AdminPanelComponent6 takes a KClass[] for allowItems. It checks that the strings, arrays and schemeType are non-null, then turns each element into a java.lang.Class through JvmClassMappingKt.getJavaClass and stores the result. equals works through the accessors. It compares the strings with Intrinsics.areEqual and the sections and allowItemsName arrays with Arrays.equals. It compares schemeType by identity, and it compares allowItems by turning both sides back into Kotlin classes with Reflection.getOrCreateKotlinClasses. The second constructor takes a mask and a DefaultConstructorMarker. Bit 16 selects the default sections, 32 WIDGET, 64 an empty allowItems array, 128 an empty dataType and 256 an empty allowItemsName.

Five of the seven imports are from kotlin.jvm or kotlin.reflect, so the class cannot even resolve without the Kotlin runtime. The comment in equals already says allowItems is compared after conversion by KTypeFactory.typesOf, but the code calls Reflection instead. I want the code to match what the comment states.

I will replace each Kotlin piece with the project counterpart that already plays that role elsewhere. ClassDescriptor takes the place of KClass in both constructors and in the empty default array. TypeUtils.getJavaClass replaces the mapping in the conversion loop. ObjectsUtil.areEqual replaces Intrinsics.areEqual, and KTypeFactory.typesOf replaces getOrCreateKotlinClasses. DefaultConstructorMarker5 becomes the marker parameter type. I could instead compare allowItems() directly with Arrays.equals on the Class arrays, since they are already Java classes. But the comment and the sibling classes both go through KTypeFactory.typesOf, so I keep that route for consistency. I also keep the mask logic bit for bit and only swap the element type of the empty array.

A few details need care. ObjectsUtil.areEqual must be null-safe in the same way Intrinsics.areEqual is. The strings are checked in the constructor, but equals reads them from the other object's accessors, and that could be any implementation. The same goes for KTypeFactory.typesOf: I still need to check that it handles an empty array. I also need to check that Arrays.equals over its result gives element-wise equality for equal classes. If typesOf builds new objects, those objects need a real equals, or instances that are otherwise identical would compare as unequal. The constructor still does not check the elements of allowItems for null. That is left unchanged. TypeUtils.getJavaClass is simply given whatever each element holds.

This cannot be done in one file. AdminPanelComponentAnnotation10, AdminPanelComponentAnnotation11 and AdminPanelComponentImpl carry the same imports and need the same replacements. Every caller that builds these objects must now pass ClassDescriptor arrays, and any call to the defaulting constructor must pass the new marker type. I also have to confirm that no other file still imports these Kotlin classes.

A test should build an instance from a few ClassDescriptor values and assert that allowItems() returns the matching Java classes in order. It should check that equals holds between two separately built instances with equal members, and between this class and another AdminPanelComponent implementation. It should also check that changing any one member, allowItems included, breaks equality. For the defaulting constructor, the test should pass mask 48 and check that sections and schemeType take their defaults while the other arguments are kept. It should pass mask 64 and expect an empty allowItems array, and show that bits below 16 have no effect.